The welcome screen's request for a reactivation SMS talks to the networking layer through unclear short names: a call type `e.b_2`, a callback `e.d_2`, a response type `l`, and methods called `a` and `b`. Nobody can tell from reading it what sends the request, which method is the success handler and which is the failure handler, or where the response body comes from. The same pattern appears on the login, activation, password and request-form screens. This code should use the HTTP client library's normal, documented API so it can be read and maintained, with no change to what the screen does.

Right now `MainWelcome` builds `authService` once, from `ApiUtils.createApiClient().a(CustomerApi.class)`. On each tap it gets an `e.b_2<String>` from `requestReactivationSms(phoneNumber)` and passes an `e.d_2<String>` to `a(...)`. That callback has two overloads, both named `a`. One takes an `l<String>` and reads the body through `b()`. The other takes a `Throwable`. The only way to tell them apart is by parameter type. The other screens say `ApiUtils.createApiClient()` returns an `m` instance (`RequestFormActivity` assigns it to `m`), so these cryptic names are probably Retrofit's `Call`, `Callback`, `Response`, `create`, `enqueue` and `body`. I am switching to those names, importing `retrofit2.Call`, `Callback` and `Response`, instead of wrapping the odd names in helpers. Helpers would only hide the problem.

Behaviour stays the same. `authService` is still built once and reused. `progressDialog` is still dismissed in both `onResponse` and `onFailure`. A null body still becomes "NULL Response" before it reaches `JSONObject`, and `onFailure` still only dismisses the dialog. I am not changing that here. The same rename has to happen in `LoginActivity`, `AktivasiFragment`, `CreatePasswordFragment`, `RequestFormActivity` and probably elsewhere. If any file is missed, it will fail to compile once the old names are gone. The method names in `CustomerApi` still need a look to make sure they line up. A test should mock `CustomerApi` and check three things: a JSON body is parsed, a null body reaches the toast path, and a failure dismisses the dialog.